The note edit dialog code uses names that make it hard to read. A local is written in snake_case, the click-handler parameters are generic placeholders, and a string holding the note text has an unclear short name. Another class has the same kind of placeholder parameter name. The names should follow Java conventions and say what they hold, so the code is easier to maintain. Behaviour must not change.

In NoteEditDialog, the PinView showing srcText is held in a local named sample_view, which breaks Java camelCase. Both View.OnClickListener implementations, for cancel and for save, take a parameter named arg0. The save handler reads editText into a local called editV before calling listener.onSave. None of these names says what it holds. I'll rename them to sampleView, v and text. In another class, the setAlpha(int i) override gets its parameter renamed to alpha in the same pass.

This is a rename only. Both onClick bodies never read their View parameter, so renaming it cannot change anything. The save path still checks for a null listener, reads the text, and calls onSave with it. The cancel path still calls dialog.cancel(). I need to make sure every use of sample_view and editV inside its scope is updated and that the new names don't shadow anything. text could be confused with srcText, but it is local to the anonymous class, so that's fine. I'm not adding a test. The existing dialog behaviour (save passes the edited text, cancel runs the unsaved-change check) should just keep passing after a compile check.